On the category list screen, picking a different category leaves the first category's title looking selected. Its title keeps the highlight colour instead of going back to the normal gray used for unselected categories. Two categories therefore look selected at the same time, and the user cannot tell which filter is active. When the selection moves, the title of the category that is no longer selected should return to its plain gray colour. A test should guard this so it does not come back.

The test class for the category list activity has a helper, habitRow, that only works on the habits RecyclerView (activity.binding.recHabits). It measures and lays out the list at a fixed size and returns the item view at a given adapter position. I now need the same thing for the category list, activity.binding.rec. Copying the helper would be wasteful. Instead I turn it into a static row(RecyclerView, int) that takes the list as an argument, and the existing habit test calls row(activity.binding.recHabits, …) instead.

The new test first lays out the category list so row 0 is bound. Then it calls activity.onFilterSelected(1, 2). The selection change is probably applied asynchronously, so I wait with RoutineFragmentTest.waitFor until activity.adapter.selectedPosition becomes 1, rather than idling the looper and hoping that is enough. Next I fetch row 0 again. Calling row() does a fresh measure and layout, which rebinds any item the adapter has marked changed. From that row I read parent_item_title and check that its current text colour equals activity.getColor(R.color.gray).

This pins down the behaviour I care about: the previously selected item must be rebound and have its plain colour restored, not just the new item getting highlighted. If the adapter only notifies the newly selected position, or never resets the colour in the unselected branch, the first title keeps its highlight and the test fails. The adapter-side fix itself still needs to be checked against this test. I compare against the resolved colour resource instead of a hard-coded value so the test follows the theme.